The full EPG activity is hard to read in two places. In buildDates and in the date list's onScroll callback, variables have opaque names: a loop variable called i, a parsed date called mTimeStart, a calendar called cal1, and scroll parameters called i, i1 and i2. The comment in onScroll even has to explain that i2 is the total item count. I'd like these names to say what they hold, so the date-building and arrow-visibility logic can be read without decoding it. Behaviour must stay exactly the same: same dates, same arrow visibility. This is part of a wider naming cleanup across the activities.

In buildDates, FullEpgActivity loops over fullEpgCollection.getEpg_listings() with a variable named i. It takes the first ten characters of getStart() as the date and skips entries whose date matches lastExaminedDate. It then parses getStart() with "yyyy-M-d" into mTimeStart, formats the weekday with "EEE", and reads Calendar.DATE from a GregorianCalendar named cal1 to fill in an EpgDate. The logic is sound. Only the names get in the way, and i is especially confusing because it usually means an index, not an FullEpg element.

I'll rename i to epg, mTimeStart to startDate and cal1 to calendar. Where mTimeStart looks like a field, startDate says plainly that it is a local parsed date. I won't restructure anything. I'm keeping the substring, the two SimpleDateFormat patterns, the comparison against the last date and the try block as they are, because the goal is readability with no change in behaviour. Reworking the date parsing would be a separate change with its own risk.

In the onScroll listener on the date list, the parameters are i, i1 and i2, and the down arrow shows when last < i2-1. I'll give them the names the callback's meaning suggests: firstVisibleItem, visibleItemCount and totalItemCount. The condition becomes last < totalItemCount-1. Once the name carries that meaning, I'll remove the clause in the comment that says i2 is the total count and keep the worked example. The method still reads first and last from binding.dateList's visible positions, and I won't switch to the parameters. That would change which values drive the arrows, and it isn't what this task is about. The renamed firstVisibleItem and visibleItemCount stay unused, just as before.

A test needs only to confirm nothing changed. Dates built from consecutive listings that share a day should collapse to one EpgDate, with the same day abbreviation and day number. The up and down arrows should toggle at the same scroll positions as before, for example 10 dates with 0..6 visible showing only the down arrow. The same cleanup runs through the other activities: parameter and field renames in the channel list activities and a local variable rename in SearchActivity. Each should be checked the same way.